The text-editing tab listeners in the collage editor set view visibility with bare numbers like 8 and 0. Each call needs a comment to explain what the numbers mean. The calls should use Android's named visibility constants so the intent reads directly and no explanatory comment is needed.

Right now ShowGridTabListener hides gvFontList and gvFontColors by calling setVisibility(8). It shows gvColors1 and linearColor1 with setVisibility(0). A comment above the calls says 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the sibling listeners for CollageEditorActivity3 and CollageEditorActivity4. The raw ints behave the same as the constants, so this is a readability fix and does not change behavior. The class already implements View.OnClickListener, so View is in scope and no new import is needed.

I'll switch each call to View.GONE or View.VISIBLE and delete the comment, because the constants say what the comment was saying. I'm not adding a shared helper for the visibility toggling. That would be a larger refactor, and the tabs differ in which views they show. The other tab listeners need the same edit so the code stays consistent. A test could click this tab and check that gvColors1 and linearColor1 are VISIBLE and the other two grids are GONE.